The list-to-delimited-JSON helper that `CustomerPermissionItem.toString()` uses for `customData` is moving to a shared utility package as `joinAsJson`, the name callers now use. This class still depends on the old app-local helper. Please switch it to the shared helper so the old one can go away, with the logged output left unchanged.

Right now `CustomerPermissionItem.toString()` builds its string by concatenating fields. `customData` is the only one that isn't printed with its own toString: it goes through `toDelimitedJsonList(";")`, imported from `com.lorvirio.alarmmobile.android.util`. The KDoc above `toString` names that helper too. I want the class to use `app.util3.joinAsJson` instead, which means changing the import, the call (same `";"` argument) and the KDoc reference so the comment doesn't point at a name that no longer exists.

I'm assuming `joinAsJson` is an extension on the same list type and produces identical output. That needs checking in the shared module before I rely on it, along with how it handles an empty or null `customData`. Other callers of `toDelimitedJsonList` probably need the same switch before the old helper can be deleted. A test should build a `CustomerPermissionItem` with a few `CustomData` entries and pin the exact `mCustomData=` segment, including the `;` separators. It should also cover the empty list, since that output is easy to change by accident.